In the abort branch of AbortLoadRunnable, the cast target sits in a local called `t`, which says nothing about its role. I want a name that reads as what it is, the load callback that gets told the ad unit was incorrect. That makes the branch easier to follow and review. Behaviour must not change.

In this switch case the runnable renames the worker thread to "ApdAdObjectLoadAbort". It then casts `target` to `com.appodeal.ads.L0_2` and reports the failure by calling `a.a(LoadingError.IncorrectAdunit)` on it. The local is named `t`, so a reader has to work out from the call what the object is for. The object is used only to report a load failure, so `callback` describes its role best. The class name `L0_2` and the field `a` stay as they are. Their meaning is unclear to me, and renaming them would reach past this case into other code that I would need to check first. I also update the inline comment so it matches the new name.

This is a rename of a local variable. The cast, the thread-name side effect, the error value and the `break` all stay the same, so existing behaviour should be unchanged. A test should confirm that running this branch still reports `LoadingError.IncorrectAdunit` through the target's `a` field exactly once.